In the texture-loading code of Jpct3Dmodel, the local texture variable is named `tt`, which says nothing about what it holds. This makes the bitmap-to-texture replacement step harder to read. Give it a descriptive name so the block reads clearly, and leave behaviour exactly as it is.

The block does the following when a bitmap is present. It rescales the bitmap to 1024 by 1024 and wraps it in a new Texture with the second argument set to false. Then, if `tm.getTextureCount()` is greater than zero, it looks up the name of the last registered texture and calls `tm.replaceTexture` with that name. The value that gets swapped in is held in `tt`, a two-letter name that makes readers pause. Right next to it sits `name_t`, so the two names look like a matched pair that they are not. I'm renaming the local to `texture`, which is what it holds.

This is purely local. The variable is declared and used only inside the `if (bitmap != null)` block, so nothing outside it changes. I'm leaving `name_t` alone to keep this change narrow. The zero-count guard and the last-registered-texture assumption stay the same. A test adds nothing beyond confirming that the code still compiles and the model still loads with its texture.